Across the generated Hilt base classes for our fragments and dialogs, the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextFixApplied. That is the opposite of what it stores: it is true when the fix is disabled, and then getContext keeps returning the wrapper after detach. The name invites wrong readings and wrong edits. It should say plainly what it means, the same way in every such class.

Right now ensureContextWrapper builds the wrapper only when contextWrapper is null. In that same step it sets contextFixApplied from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null only when super.getContext() is null and the flag is false. So a true value means the fix is disabled and the old wrapper is still handed out while detached. "Applied" reads as the reverse. Someone reading `!contextFixApplied` could think returning null is the buggy path, or "correct" it by flipping the condition.

I am renaming the field to disableGetContextFix, which matches the method that sets it. I am not inverting the boolean and rewriting the condition, because that would mean touching logic across many classes for no behaviour gain. The comments that mention the field get the new name so they stay accurate. The same rename goes into every sibling Hilt_ class (enroll dialogs, bottom sheets, dashboard, voice dialog, and the pick-up and password fragments) so the pattern stays the same everywhere. Nothing else reads the field, so this is purely a rename. A test, if any, should show that getContext still returns null after detach when the flag is false, and returns the cached wrapper when it is true.